The confirm-dialog binding class holds its root view and its child views, but nothing builds an instance from a layout view. Dialog code cannot create one from an inflated root the way the other dialog bindings can. It should get the standard view-binding entry point.

Right now AppAcDialogConfirmBinding has a constructor taking a ConstraintLayout root, two AcDelayedClickTextViews for cancel and confirm, and a TextView for the message. Its getRoot returns rootView. Any caller would have to find each child itself and pass them in the right order. The sibling dialog bindings are getting a static bind(View) in the same sweep, so this one should match. I'm adding a public static bind that casts the root to ConstraintLayout and looks up R.id.cancelText, R.id.confirmText and R.id.messageText. That needs an import of com.easy.money.ac.R.

The argument order must follow the constructor: cancel, then confirm, then message. Both buttons share the AcDelayedClickTextView type, so swapping them would still compile. I'm not adding inflate overloads here, unlike some siblings. The layout resource name for this dialog still needs a check before anyone writes one. findViewById returns null for a missing id, so a test should bind a real inflated layout. It should assert that cancelText and confirmText land in the right fields and that none are null.